When a work plan that is linked to a project and a business, or that has a file attached, is opened for editing and saved, those links and attachments should still be there afterwards. Only the fields the user actually changed should change. The tests should cover this so that a plain edit cannot quietly drop a plan's related records.

The existing tests create a plan that is linked to "Harbour bridge" and "Dock deal", and another plan with a "minutes.txt" attachment. They then check that the uploaded file is served back and that the detail screen shows these. Nothing goes through the edit screen. So if the edit form fails to preload the project relation, or the save rebuilds the plan without its business or files, no test fails. I want both tests to carry on: open the edit action from the detail screen, save, go back, and then check the stored plan.

For the linked plan, the test first confirms that the "关联项目" relation field is prefilled with "Harbour bridge". After saving unchanged, it checks that the stored project_name and business_name are still "Harbour bridge" and "Dock deal". For the attachment, the test changes the text to "Notes kept" so the save really does something. It then asserts that the text updated and that the first entry in files is the same object that was uploaded. If either test fails, the edit or save path still needs fixing.